On the update window, when the version file download fails partway through, the "Echec du transfert" error appears, but the check does not stop there. It carries on as if nothing had gone wrong, and the user can probably then get an "up to date" message that contradicts the error. The update window also stays open and the FTP connection stays up. After a failed transfer, the check should end cleanly: show the error once, close the update window, return to the main operating window, and show nothing more.

In GWDFFEN_MAJ, the two branches that report "Echec du transfert" set the info label (in one case), set the next title and call WDAPIDialogue.erreur. Then they drop out of their blocks and the procedure keeps running. Nothing disconnects or closes the window, so execution reaches the code after them. That is probably where the "up to date" path lives. The success paths already do the right cleanup: the install branch closes FEN_MAJ and opens FEN_EXPLOIT as a sister window, and another branch disconnects FTP first. Even those lack an explicit return, so control can still slide into whatever follows.

I want every failure branch to end the same way the normal exit does. It restores the background image fe__andomo_maj.png, calls ftpDeconnecte on vWD_nConnexion, closes mWD_FEN_MAJ, opens mWD_FEN_EXPLOIT as a sister window, and returns. I am copying that sequence inline rather than moving it into a helper, because the generated window code is written as flat procedures and the existing exit already uses this form. I am also adding a return after the install branch and after the disconnect branch, so no exit path can fall through.

The test needs a real partial failure, not an unreachable host, because the unreachable case is already covered. I am binding a loopback ServerSocket on port 21. It sends the 220 greeting and answers the user, password and type commands with 331, 230 and 200, then closes, so the download itself fails. After tapping "lance_maj", the test checks that the dialog text is "Echec du transfert". It dismisses the dialog, follows to GWDFFEN_EXPLOIT, and asserts that the update activity is finishing. It then waits briefly, idles the main looper, and checks that the latest dialog is still the same error, which proves that nothing came after it.